Code in this file still refers to the configuration class as ElveVik_2. That class is now called ElveVik, so these references no longer build. The file's references to its background texture name need to point at ElveVik so the project compiles again.

This file imports ElveVik.ElveVik_2 and reads its static backgroundTextureName in two places. The first is the initializer that creates backgroundTexture only when a name is configured and otherwise sets it to null. The second is the load routine, which calls loadTexture with that name when the texture exists. The same rename from the _2 class to the plain class is happening across the codebase. Other classes also move from ElveVik_2 to ElveVik, along with AGConstants, AGLanguage, PlayFab and AGInformationManager. Once that happens, this import no longer resolves.

The fix is only a rename: I change the import and both qualified references to ElveVik. The null-check logic stays as it is. A wildcard import or an alias class would hide the mismatch rather than fix it. The class itself, RalvoTix_2, keeps its name here. I still need to check that ElveVik really exposes backgroundTextureName as a static field. The check that matters is a clean build, plus startup with and without a background name configured.